The lease form label and slot lambdas implement the unclear interfaces r4.e_2 and r4.f_2 with entry points named g and e. Code expecting Kotlin's standard function types cannot use them. They should present as ordinary two- and three-argument Kotlin functions, keeping their behaviour.

Right now LoginLabels implements r4.e_2 and r4.f_2. Its two-argument g(composer, changed) switches on kind to pick a label text, and its three-argument e(scope, composer, changed) ignores the scope and forwards to g. The Compose side treats these objects as Function2 and Function3, and the r4 names are unclear to anyone reading or wiring them. I want LoginLabels to implement Function2 and Function3 directly, with both methods renamed to invoke. The three-argument overload still drops scope and delegates to the two-argument invoke, so the switch logic and the returned values do not change.

I am not adding adapters that wrap g and e, because that would leave two parallel vocabularies. The same rename has to cover every sibling that calls or stores these objects. SlotContent calls slot.g. TextLambdas, CostRecord, ScreenContentLambda and FormScreens need their casts and fields moved to Function types. Other files probably need a look too. A test should call invoke with two and with three arguments for each kind and confirm both give the same result.